SaveChannelSubscriber takes any payload in onNext and only fails at runtime when the payload is not a ResponseStatus. That is the point where the success toast or event would go out. The subscriber should declare that it expects a ResponseStatus so the compiler catches a mismatch instead.

Today SaveChannelSubscriber extends the raw Axiom2Subscriber, so onNext receives Any and immediately casts it with `o as ResponseStatus`. A wrong payload throws a ClassCastException right there, before dismissWaitingDialog, the save_success toast or the EventBus post run. The subscriber only ever means to handle a save response, so the loose typing only postpones a type error from compile time to runtime. I parameterise the superclass as Axiom2Subscriber<ResponseStatus> and change onNext to take ResponseStatus directly, which makes the cast unnecessary. I also update the KDoc so it no longer describes a throwing cast.

This assumes Axiom2Subscriber already accepts a type parameter and declares onNext in terms of it. I still need to check that. I also need to check that whatever subscribes this class to a request emits ResponseStatus, since a mismatch there now fails the build. A test should confirm that onNext with a ResponseStatus still dismisses the dialog, shows the toast and posts the event.